The interpolator in TransitionState calls evaluateInt and evaluateFloat, and those helper names no longer match the project's shared interpolation helpers, so this Kotlin file is out of step with the rest of the codebase and probably no longer compiles. The file should build again with the current helper names, and the animated icon and badge transition should behave exactly as before.

Today the evaluator in TransitionState fills a reused result object from start, end and progress. It uses evaluateInt for height and width, and evaluateFloat for translationX, badgeTranslationX and endTranslationX. Tint is blended through colorEvaluator. At progress exactly 1f the height is set to ViewGroup.LayoutParams.WRAP_CONTENT instead of end.height, while width stays pinned to end.width. Other files in the project are having classes, constants and methods renamed to current names, for example MenuView.ItemView and flagActionItems. In the same way, the helpers here probably need to be called lerpInt and lerpFloat. I still need to confirm where those lerp functions live and that they take the arguments in the same start, end, fraction order.

This should be a pure rename. I am keeping the progress == 1f special case, the reuse of result and the colorEvaluator call unchanged, so behaviour is preserved. I am also importing androidx.core.widget.ImageViewCompat as ImageTintCompat, presumably for tint handling elsewhere in the file; I should check that it is used. A test should interpolate two states at progress 0, 0.5 and 1 and check three things: the lerped values for width and the translations, WRAP_CONTENT height at 1, and the midpoint height between start and end.